The news web view item keeps its own copy of everything the pure web view item already does. It builds a header layout, creates and configures a WebView, forwards pause and resume, tears the view down and wraps HTML by hand. Any fix to web view setup or lifecycle in one place has to be repeated in the other, and the two have already drifted. The news item should behave exactly like the pure web view item in setup, lifecycle and cleanup. It should still show the news bean's content, or open its share URL when there is no content.

Today the Builder inside WebViewWarpperView extends BaseBuilder and does everything itself. It builds a vertical LinearLayout header and adds a WebView with JavaScript and a utf-8 default encoding. It keeps its own mWebView, forwards pause and resume to onPause/onResume, and in destory removes the view, stops loading, destroys it and nulls the reference. It also exposes getHeaderView. When the data bean is a DynamicListBean.DataBean, it either wraps getContent() in a hand-built HTML document with a viewport meta and calls loadDataWithBaseURL, or calls loadUrl with getmShareUrl(). Loading happens both in create() and in an overridden setDataBean.

Nearly all of this already exists in WebViewPrueWarpperView.Builder: a header layout, a WebView, lifecycle handling and a loadWebview helper. The only part that belongs to the news item is choosing what to load from the bean. So I'll make this Builder extend WebViewPrueWarpperView.Builder, pass the context to its constructor, and delete the duplicated fields and methods. The header, WebView creation, pause, resume, destory and getHeaderView then come from the parent. I still need to check that the parent's versions match the removed ones closely enough, especially the teardown order and the web view settings.

To reach the WebView from the subclass, the parent's mWebView has to be protected instead of private. I'll widen only that field; mContext, mHeaderView, mTaskDetail and mActionName can stay private.

I'm overriding create() and not keeping a setDataBean override. create() returns early unless mDataBean is a DynamicListBean.DataBean and mWebView is non-null, which also covers a call after destory has nulled the view. Content goes through the parent's loadWebview(content, null, null), so the HTML wrapping lives in one place; otherwise it falls back to loadUrl with the share URL. I considered reimplementing setDataBean so the page reloads when the bean is set, as it does now. But that keeps a second load path that the parent probably doesn't have, and whether the parent's setDataBean or create already triggers a load needs a look before I can be sure nothing loads twice or not at all. I also need to confirm that loadWebview with null second and third arguments produces a document equivalent to the old wrapper, including the charset and viewport meta. If the parent's create() does its own loading from mTaskDetail, my override replaces it entirely for this subclass, which is what I want.

Edge cases: a bean with empty content and an empty share URL loads nothing, as before. A non-DataBean bean is ignored. Any caller that relied on loading happening inside setDataBean, before create(), probably needs checking. The unused imports for WebSettings, WebViewClient, LinearLayout, ViewGroup, BaseBean and BaseBuilder can go.

A test should pin down four things. A DataBean with content renders that content through the parent's wrapper. A DataBean with only a share URL calls loadUrl with it. create() after destory does nothing and doesn't crash. pause, resume and destory on this Builder reach the WebView through the inherited implementations.